Submitting an order review can lose data. The photo URLs and the feedback text go into the request query unencoded, so a "%", "#" or "&" in them corrupts or cuts off the request. Reviews should reach the server with their text and photo links intact.

Right now getUrl in OrderevaluateReq builds the saveOrderEvaluate query by plain string concatenation. urls and feedbackInfo come from outside the app's control: the feedback is free text the user types, and the URLs come back from the upload endpoint. An "&" in the feedback starts a bogus parameter and truncates feedbackInfo. A "#" turns everything after it into a fragment, so orderId and status never reach the server. A lone "%" makes an invalid escape. I'll wrap just those two values in Uri.encode, which encodes "&", "#", "%" and other reserved characters. That fits the current concatenation style and RequestConfig.addUrl, which I'd rather not rework. The other fields are numeric or fixed codes, so I'll leave them as they are.

One edge case: Uri.encode on a null argument probably returns null, so a null field would still be sent as "null". The comment should keep saying that rather than imply nulls change. A test should submit a review whose feedback holds "&", "#" and "%", and whose URLs are real uploaded ones. It should then check that the backend stores the exact text and URLs and still gets the right orderId and status.